The AppComponent interface refers to types such as eg.f_2, ec.a_2, com.google.gson.f_2 and app.event.EventBus, whose names say nothing about what they are. It should use the real Dagger, javax.inject, Gson and greenrobot EventBus types, so the component is readable and matches the rest of the DI graph.

Today AppComponent carries a scope annotation named eg.f_2, a component annotation ec.a_2 whose single attribute a holds AppModule.class, a gson() accessor typed com.google.gson.f_2, and an EventBus imported from app.event. What these names mean is unclear from the names alone. The component is probably meant to be a singleton-scoped Dagger component. That matches how the generated DaggerAppComponent2 wraps each provider except contextProvider and applicationProvider in a double-check, and how ActivityComponent declares its modules and its dependency on AppComponent. I'll use javax.inject.Singleton, dagger.Component with modules set to AppModule.class, com.google.gson.Gson, and org.greenrobot.eventbus.EventBus.

These types must agree everywhere. DaggerAppComponent2, ActivityComponent, the AutoValue typeAdapter methods and the members injectors all switch to the same types together, or the implementing class will not match the interface. Whether app.event.EventBus still has other users needs a look. A build that generates and compiles the component is the real test.